KeepScreenOnTimerFunction is declared against the raw RxJava Function type, and its apply method returns a plain Object. Callers therefore get no type checking when they use it as a mapper. It should advertise that it takes any value and produces a Completable.

Right now the class implements raw Function, so apply(Object) returns Object. Inside, it takes the activity, casts the incoming value to Unit and builds a timer-based Completable. The Javadoc mentions a 40 s window in TimeUnit.MILLISECONDS. Because the type is raw, any flatMapCompletable or switchMapCompletable call that uses it either has to cast or gets an unchecked warning. I want to parameterize it as Function<Object, Completable> and narrow apply's return type to Completable, which is a legal covariant override. I keep the input as Object rather than Unit so the existing cast and any callers that pass untyped streams keep working. Tightening the input to Unit would be cleaner, but call sites probably need a look first.

Nothing in the body changes. The cast to Unit and the Intrinsics null check stay as they are. Callers that currently cast the result can probably drop the cast, though I should check them. This fits the wider cleanup elsewhere, such as the @JvmWildcard additions on the DAO insertAll/updateAll methods and MainActivity using PublishRelay.create directly. A test should confirm that applying the function to Unit yields a Completable that completes after the timer, driven by a test scheduler.